The CVREF control mode breaks in three ways. On a device that has only some of the bandgap, VRef+ source and range settings, such as one with only CVRR, no viewer is built, and opening the module throws. A saved configuration reloads its CVREF pin as a plain digital input, so the per-initializer output-enable (CVROE) choices are lost. The comparator dependency flag also clears when any one comparator stops using the reference, even if others still use it. Mixed devices should show the settings they have, reloads should restore the output pin and CVROE, and dependency should stay while any user remains.

Today both displayCurrentInitializerSettings and the method that builds the viewer split on the bgv, vrefp and range flags in two cases. If none of the three exist, they use the short viewer overload. If all three exist, they use the long one. Any mixed combination matches neither branch. On a first call the viewer field is therefore never assigned, and the viewer.setName call that follows throws. On later calls nothing is displayed. The comments say outright that only the all-or-nothing cases reach the viewer, so this is a gap, not a deliberate limit.

The simplest correct split is "none" against "any". When at least one of the three exists, I use the long constructor and the long display overload. The booleans are already passed to the viewer, so it can hide the controls whose settings are absent. The two places have to stay in step, because the constructor chosen must match the display overload. I change both conditions the same way and update both comments. I could add a separate branch for every combination, but that would multiply overloads for no gain, since the viewer already takes the flags. The operands are plain booleans, so the non-short-circuit operators stay harmless.

On reload, each reloaded pin is requested back for the module and then forced to a digital input with a false starting value and weak pull-up off. outputPin is not set here. The pin comes back as something other than the CVREF output, and the saved CVROE options probably get overridden once enableMode runs, because it does not see the pin as the module's output. Instead I set the pin up again through setPin with the "CVREF" role and record it in outputPin, the same state the mode has after the user picks the pin. I still need to check that setPin does not reset CVROE itself and that enableMode then keeps the pin.

usingModulesChanged currently sets cmpDependency to true on an added using module and to false on a removed one, so it only reflects the last event. With two comparators on the reference, removing one clears the dependency while the other still depends on it. I keep a private count of using modules, change it on each event, and set cmpDependency from whether the count is above zero. The flag means what the new doc comment says: true while any user remains. The mode redisplays after each event, as it does now.

The other paths that read these flags, and the viewer's handling of absent settings, still need a look. In particular, the viewer must tolerate null settings for the missing entries when given the long constructor.

Tests should pin down several things. A device whose register has only CVR and CVRR shows the range combo, hides the bandgap and VRef+ selection combos, and stores a chosen range into the CVRR option. A save-and-reload round trip with output enabled differently in two initializers restores CVROE per initializer and keeps the CVREF pin as the module's only pin. Adding two using modules and removing one leaves the dependency set, and removing the second clears it.